The entity reviews screen does not build against the current empty-state view API and review list type. Its empty-state setup and `submitReviews` need to match them, the same way the other empty-state screens are being aligned, so the reviews screen compiles and behaves as before.

Today `setupEmptyState` calls `setStates(state = ...)` and `setRetryVisible(visible = ...)` with named arguments. Other screens are also moving from assigning `states` to calling `setStates(...)` positionally. So `EmptyStateView` probably now declares these as plain setters whose parameter names Kotlin cannot rely on, for example because it is Java. Named arguments then fail to resolve. Passing the values positionally works whatever the declaration's parameter names are, so I drop the names instead of renaming them to guess at new ones. Nothing else in this setup changes: the retry listener still reloads with `sortSpinner.selectedItemPosition`.

`submitReviews` takes `List<Review>?`, but the data feeding it now appears to be `ReviewsDataItem`, so the parameter type changes to match. The callers in the view model or observer, and the adapter's item type, still need a look to confirm they agree. A null or empty list is still ignored, so the adapter keeps its current rows.

A test should pin down three things: the screen compiles, a non-empty `ReviewsDataItem` list reaches the adapter, and null or empty input leaves it untouched.